The floating bubble toolbar decides whether to show its subscriber-only buttons (edit, scale state, apply style, delete current) by asking a different membership check than the one the rest of the app now uses. So the toolbar can disagree with other screens about whether the user is a member, and can show or hide those buttons wrongly. The toolbar should follow the same membership answer as every other gated feature, so subscribers and non-subscribers see consistent behaviour everywhere.

Today `BubbleGroup` calls `VipHelper.isVip()` in four places. It reads it once into `isVip` in `updateItemVisibility` to gate `editView`, and it calls it inline in `setScaleStateVisible`, `setApplyStyle` and `setDeleteCurrent`. Each button is shown only when the caller's flag is true and that check passes. Other parts of the app are moving to `VipLimitChecker.hasSubscription()`. The page menu fragment already imports it, and the Flutter channel handler is switching its share gate from the user-info flag to it. Leaving the bubble on the older helper means two sources of truth, and they may diverge.

I'll replace the import and all four call sites with `VipLimitChecker.hasSubscription()` and keep the surrounding conditions exactly as they are. Each button still needs both the caller's flag and membership to be visible; only the membership source changes. I'm not caching the result in a field. The methods already re-evaluate on each call, which keeps them honest when membership changes between calls. As the existing comment on `setScaleStateVisible` notes, the view only updates when the method is called again, so a subscription change mid-session still depends on callers re-invoking these setters. That behaviour stays the same, and I won't try to fix it here. Other buttons such as toggle or drilled are not gated, and they stay that way.

I should search for any remaining `VipHelper.isVip()` callers to see whether the helper can be dropped later. For a test, I'd stub the subscription answer true and false, then check that edit, scale state, apply style and delete current are VISIBLE only when both their flag and the subscription are true, and GONE otherwise. Ungated items should follow their flags alone.